The atomic access-token service still relies on the old networking and JSON helpers, such as a request call, a body() accessor and a JSON object that needs preparing before each decode. The rest of the app is moving to the shared MobileFirst network adapter and kotlinx serialization. This service should fetch and decode its token through those, and still send its request with an empty raw body.

Today the service builds an EndpointDefinition and an EndpointBody.Raw("") and calls networkAdapter.request. It reads the reply with result.body() and decodes it through a Json2 whose prepare() has to run before every decode. The shared NetworkAdapter only offers execute(Endpoint, RequestBody.Request?), and NetworkResult.Success carries body as a property, so this class no longer fits. For an empty raw body to reach the adapter, RequestBody needs a Raw case next to Request. The adapter then has to send a Raw body as a plain string, and a microservice endpoint that has a body must become a POST. Even "" counts as a body, so it is not null. I also need to check which endpoint type the definition here uses.

Rather than rename the identifiers through the class, I alias the imports. Endpoint becomes EndpointDefinition, RequestBody becomes EndpointBody, and kotlinx's Json becomes Json2, so the rest of the body stays as it is. Json needs no preparing, so the prepare() call goes. Whoever builds this service probably needs to pass a kotlinx Json now, which I still need to confirm. Tests should pin down three things: a success response decodes into AccessTokenResult.Success with the access token and expiry interval, a malformed body goes down the exception path, and the request goes out with an empty raw string body.